Reading a single entry (a shape, line shape, curve, polygon, symbol group or label) into a project that has no levels yet does not work. The root-entry handler assumes a current level exists and fails when there is none. A full plan that contains a room already creates a "Ground floor" on demand. A lone entry should behave the same way: land on a new ground floor at index 0 with the project's default level height, and become the current level. The loader must also keep working now that the furniture, level, wall and tool APIs it uses have been renamed.

The root-entry handler's constructor copies `project.getCurrentLevel()` into `currentLevel` and trusts it from then on. Every root element that builds geometry reaches through that reference. Symbol groups, shapes, markers, curves and polygons all use the level's top-level container as their parent, and `styledLabel` uses `currentLevel.labels`. On an empty project the reference is null, so the first such element throws a NullPointerException before anything is built. The full-plan path guards against this only on a `room` element. On a `room` element it checks for a null level and creates `new Level(0, "Ground floor", …)`, then calls `addLevel(currentLevel, true)`.

I could guard each element branch separately. But the reference is used in about six places, and a lazy check in each one would be easy to miss when a new element type is added. It is simpler to settle it once in the `RootLevelHandler` constructor. If the project has no current level, I create the same ground floor the room path creates and register it with `addLevel(…, true)`. The name, index and height then match what a full plan produces. A project that already has a level is left alone, so ordinary pastes are unaffected.

One knock-on effect is in the shape-linking loop after parsing. When `hasParent` is true it asks `project.getCurrentLevel()` again. Because the new level is added with `true`, it probably becomes current, so that loop now gets the new level instead of null. I still need to check what the `true` flag actually does in `addLevel`. The door case builds a `Connector` with a null wall and never touches the level, so it is unaffected either way.

The rest of the file has to follow API renames made elsewhere, and none of them should change behaviour:
- The level's top-level container is now `furniture`, not `rootContainer`.
- `Level` takes the project's `defaultLevelHeight` instead of `model.context`.
- `Furniture.Factory.fromAttributes` is now `Furniture.Type.fromAttributes`.
- `linkShapes` becomes `linkNeighbours`.
- A wall's children use `add` instead of `attach`.
- The degenerate-wall check is now `isClosed()`.
- The tool entry point is renamed from `execute` to `handleSelection`, to match `NorthArrowTool` and the other tools.

In the wall branch I set `currentParent` from the local `wall` instead of `currentWall`. Both hold the same value, so a rejected wall still leaves both null. I need to confirm that `isClosed()` carries the same meaning the old degeneracy check had, because walls it flags are discarded.

A test should read a lone shape entry into a project with no levels. It should assert that exactly one level exists, that its index is 0 and its name "Ground floor", that the shape's parent is that level's `furniture` container, and that the returned root object is the shape. A `styledLabel` read into an empty project should land in the new level's `labels`. Reading into a project that already has a level must add no new one and must attach to the existing current level. Full-plan loading should be re-run, including a wall the `isClosed()` check rejects, to confirm the renames did not change behaviour.